The adapter's override parameters carry leftover names like stringStringHashMap, which is misleading because the map holds Object values, not strings. Across the adapters these names differ from one to the next. Give the per-row map one consistent, descriptive name so the adapters read the same and are easier to maintain.

In AppAdapter, getItemViewType and onBindView take a HashMap<String,Object> parameter called stringStringHashMap. That name is wrong about the value type and says nothing about what the map is: the data for one row. Other adapters on the same BaseAdapter use data, stringObjectHashMap or item. GameSearchAdapter also has its onBindView position and viewType parameters named in the wrong order. I'm settling on item for the row map, next to position, viewType and list, in every adapter. The item name matches what VideoParseAdapter already uses for the row map.

Renaming a parameter in an override doesn't change its signature, so callers and BaseAdapter stay as they are. In AppAdapter, onBindView reads the row through list.get(position), not through the parameter, so nothing in the body needs updating. Renaming the parameter alone leaves behaviour unchanged, so there's nothing new for a test to pin down. A compile plus the existing adapter rendering is enough.